Tidy up some redundant code in the ad-handling part of the activity. The banner view lookup carries an unneeded cast, the banner listener uses a fully qualified type name, and one call site uses an unneeded `this.` qualifier. The wanted outcome is cleaner, more idiomatic code with identical behaviour.

When the banner is set up, the code adds the layout to the window and then looks up the ad view with findViewById, casting the result to AdView. Recent Android APIs make findViewById generic, so the cast is probably redundant and only adds noise. The listener passed to mbannerView.setAdListener is written as com.google.android.gms.ads.AdListener. Using the short name AdListener is cleaner, but I still need to check that it resolves to that class through an import, and not to some other AdListener, before I drop the qualifier. Separately, the else branch that calls this.showChaPingGuangGao(3) does not need the explicit this.

None of this should change behaviour. The comment stating that the lookup only works after the layout is attached stays where it is, and so does the order of the calls. For testing, I only need the project to compile and the banner load callback to still print "GoogleBanner load", which confirms the same listener type is in use.